The generated-style Glide option class `GlideOptions` extends `RequestOptions`, but its overrides use short names whose meaning is unclear (`b0`, `c0`, `d0`, `e0`, `g0`, `j0`, `c`, `P`, `Q`, `R`, `S`, `W`). It also imports types like `g0.f_2` and `g0.l_2`. Against Glide's public API these probably don't override anything, and they may not compile at all. Callers who chain `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `lock`, the `optional*` crops or `placeholder` should get a `GlideOptions` back, so the typed fluent chain keeps working.

Right now every override in `GlideOptions` follows the same shape. It calls the parent method of the same short name and casts the result to `GlideOptions`. The comments explain that the cast relies on the parent returning this instance or a clone of it. The signatures use parameter types imported as `g0.f_2`, `g0.l_2` and `g0.g_2<Y>`. The annotations `@Override`, `@CheckResult` and `@NonNull` say these methods are meant to shadow real `RequestOptions` methods. Against Glide's public API, names like `b0` or `W(Drawable)` probably match nothing, so `@Override` would fail. Even if it compiled, callers using `placeholder(...)` or `transform(...)` would get the base return type and lose the subclass type.

The cause is that the code refers to the library through identifiers that are unclear and don't match Glide's documented names. The intent of each method is clear from its body and parameter: `b0(Option<Y>, Y)` is `set`, `c0(Key)` is `signature`, and the float multiplier is `sizeMultiplier`. The first boolean is `skipMemoryCache` and the `Transformation<Bitmap>` one is `transform`. The second boolean is `useAnimationPool`, the no-arg clone is `autoClone`, then come `lock` and the three `optional*` crops, and `W(Drawable)` is `placeholder`. I'll rename each one to the real Glide method and swap the imports for `com.bumptech.glide.load.Key` and `Transformation`. `Option` I'll give fully qualified in the `set` signature.

I could add new public methods with the proper names that delegate to the short ones. That keeps the broken overrides in place and doubles the surface, so it's wrong. I could also drop the overrides entirely, but callers would then get plain `RequestOptions` back and typed chaining would break. A straight rename keeps the one-method-per-override pattern and the cast semantics unchanged.

There are a few edge cases. The generic `set` must keep `<Y>` and `@NonNull Y value` so it matches the parent's signature exactly. `transform` must stay typed to `Transformation<Bitmap>`, because Glide also has varargs and class-keyed overloads that this class isn't meant to cover here. The `@FloatRange(0.0, 1.0)` annotation on `sizeMultiplier` stays. The casts remain valid only while the parent returns `this` or a clone. `GlideRequests.setRequestOptions` wrapping foreign `RequestOptions` into `GlideOptions` is what guarantees that, and it needs the same renaming from `n`. Parts of `GlideOptions` between these overrides still need a look for leftover short names too.

Other files move together. `GlideRequestBuilder` needs `addListener`, both `load` overloads, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter` and `placeholder`. Its old single-letter methods map the same way as in `GlideOptions` (for example `Q` to `optionalCenterCrop` and `R` to `optionalCenterInside`), so I'll line each one up by meaning. `GlideRequests` needs `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. The unrelated `GravitySnapHelper` has the same problem: it should extend `LinearSnapHelper`, use `getLayoutManager()` and `createHorizontalHelper`/`createVerticalHelper`, and override `attachToRecyclerView`. Call sites across the project that use the short names will probably also need updating.

A test should build a `GlideOptions` and chain `placeholder`, `transform`, `signature`, `set`, `sizeMultiplier`, `skipMemoryCache` and `optionalCenterCrop`. It should assert each result is a `GlideOptions` and that the options actually landed, for example that `isSkipMemoryCacheSet()` is true after `skipMemoryCache(true)`. Another case should pass a plain `RequestOptions` into `GlideRequests` and confirm the stored options come back as `GlideOptions`.